The loading toggle in RewardGroupOrderCoroutine rebuilds RewardsUiState through a static copy helper. It passes positional arguments and an unexplained 1791 constant, so it is hard to read and easy to break when fields change. It should update only the loading flag and keep every other field of the current state.

Today the coroutine spins in a compare-and-set loop on stateFlow. It reads the current RewardsUiState and swaps in RewardsUiState.copy(current, null, true, 1791) before calling applyPromoCode. After the call it does the same with false. What the null argument and the 1791 constant select is unclear. Any reordering of the state's fields would silently corrupt the copy. RewardsUiState is now a plain data class with named properties and defaults, including isLoading. The natural form is therefore current.copy(isLoading = true) and current.copy(isLoading = false).

I keep the compare-and-set retry loops, because they stop concurrent updates from being lost. I considered using update { } instead, but I leave that choice alone here. The constructor signature also changes at the call sites in RewardsViewModel4: it drops the null argument, and those sites need to match. A test should check two things. First, isLoading is true while applyPromoCode runs and false afterwards. Second, the other fields, such as appliedDiscount and rewardsCount, come through the update unchanged.